The launch screen's activity can't be read or maintained. Its splash handling goes through an in-house helper. The layout comes from a separate resource wrapper. Its Firebase calls (messaging auto-init, remote config fetch, the signed-in user check, anonymous sign-in) use short, unclear method names that nobody can map to documented behaviour. I want this activity to speak the standard AndroidX splash-screen, Android resource and Firebase APIs directly. Startup behaviour must stay the same: same order, same storage-locked condition, same navigation after sign-in.

Right now `onCreate` gets an object from `ExecutorProvider.of(this)` and calls `keepWhile { false }` on it. The comment says nothing is held back, so the splash goes away at once. The code then calls `z(true)` on `FirebaseMessaging` when storage isn't locked, and sets the content view from `resources.LayoutRes.activityMain`. In `initStartup`, the remote-config call is `i()`, the user check is `auth.e()`, and sign-in is `l()`. The surrounding logic and comments make the intent fairly clear: install the splash screen with a keep-on-screen condition, enable messaging auto-init, fetch-and-activate remote config, read the current user, sign in anonymously. The opaque names just hide that.

I'll replace each call with its documented counterpart: `installSplashScreen()` with `setKeepOnScreenCondition { false }`, `isAutoInitEnabled = true`, `fetchAndActivate()`, `currentUser`, and `signInAnonymously()`. For the layout I'll alias `R.layout` as `LayoutRes` the same way `R.string` is already aliased as `StringRes`. That keeps call sites short, but the field becomes `activity_main`, so that resource name probably needs a quick check. I'll keep the local named `executor` so nothing else in the method moves.

The `ExecutorProvider` and `resources.LayoutRes` imports go away. Whether anything else still depends on them needs a look. The menu activity is getting the same treatment (real fragment-transaction, badge and dialog calls), so the two should end up consistent.

A test should pin down three things. The main layout is shown before startup runs. With an existing user, `navigateNext` runs without a sign-in attempt; without one, anonymous sign-in runs first. When storage is locked, messaging and Crashlytics settings are left untouched.